The PPSServiceApi methods carry an unexplained "2" suffix (sendCmd2, getServiceData2, registerListener2), and the inner sendCmd interceptor uses parameter names like cmd1 and callbackWrapper1. This makes the delegation from the service classes and the tests harder to read. The methods should carry the names of the interface operations they back, with no behaviour change.

Right now IPPSService, a stub of IPPSServiceApi, forwards getServiceData, registerListener and sendCmd to PPSServiceApi methods that have a "2" suffix. ILocalService does the same for registerListener. The suffix adds nothing. It is unclear why it exists, and the method name no longer matches the binder method it serves. Inside sendCmd2 the anonymous AbsPPSServiceApiInterceptor overrides sendCmd with parameters cmd1, params1 and callbackWrapper1, and the log messages interpolate cmd1. I want to rename the three methods and give the override parameters plain names. I am calling the callback parameter "callback" so it does not shadow the outer callbackWrapper.

Renaming cmd1 to cmd inside the override shadows the outer cmd. That is fine, because the same value is passed through, but the error log and CommandEvent must now refer to the inner parameter. Every caller has to move with the rename: IPPSService, ILocalService, and the tests LiteSdkClientTest, AdEventExecutorsTest and InstallNotifyControlTest. A search for any other "2"-suffixed callers is still worthwhile. The existing tests that register listeners and check onSdkEvent notifications should pass unchanged once they call registerListener.